The identifier on a node's property that decides which key a child is registered under when it is added to its parent is currently called `name`. That reads like a display name, and it sits right next to `label`, which really is the display text. So people mix them up. Comments in several effects already explain that "the name must be set before add so it is registered under that key".

The field's name should say that it is the lookup key. The key strings themselves must stay exactly as they are, and lookups must keep behaving the same. Every place that sets it, including the input groups in routing, should follow the new naming.

In the routing constructor I build each input channel family in turn: local, aux, aes, aesA, aesB, aesC, stageConnect, usb, card, module, user, osc and usbPlayer. Each family's channels are wrapped with createGroup. Before add2(groupBlock, false) runs, the group's property gets a string through getProperty().name. That string is what the group is later found by, not what a user sees. Elsewhere a separate label field carries the visible text; LimiterStage, for example, sets both on the same property. Having two string fields that both sound like "what this is called" is the whole problem.

The cause is naming, not behaviour. Across the effects, comments keep having to explain the field. BusChannel says the node name must be set before add2 "so the child is registered under 'warm'". VintageChannel says each module is named "so it is registered under that key". BankBuilder warns that "v" must match what getDetector looks up. All of this shows the field acts as a key, so I am renaming the property field to key and updating every writer.

I could keep name and add a key accessor or alias. That leaves two ways to write the same thing, invites them drifting apart, and the old misleading spelling would survive in new code. A straight rename of the field is better: the compiler then flags every remaining use, so nothing is missed silently.

The values must not change. "local", "aux", "usbPlayer" and the rest in routing stay byte for byte the same, and so do "bands", "v", "fx", "comp", "warm" and the others in the effect classes. Those strings are probably what lookups and any saved or remote addressing match against. Order matters too: the key still has to be assigned before add2, addNode or addModule, because registration reads it at that moment, and I keep every assignment where it is. In LimiterStage and DeEssStage the right-hand side is Params.LIMITER.name. That is the parameter's own name, not the property field, so it stays untouched and only the left-hand side changes. In DeEssStage the key must still be set on the incoming graph before properties.replace, so a later get(Params.LIMITER) still finds it.

Beyond the property class itself, every caller must move over. That includes the other effects and channels that set group keys, and further files I haven't opened yet. I also still need to check any code that reaches this field indirectly, such as serialization, reflection or tooling that looks it up by its old string name, since the compiler won't catch those. Any reader of the field has to change the same way as the writers.

A test should pin down that nothing observable moves. After building routing, each of the thirteen input groups should still be reachable under exactly its old key string. Labels should be unaffected. A key-based lookup such as the "v" group in BankBuilder, or the limiter slot after DeEssStage switches mode, should still return the expected node.